The plugin's enable routine declares a local variable that only re-aliases the plugin instance and is used once, to construct the Manager. This adds clutter and suggests a distinct object where there is none. Remove the alias and keep startup behavior unchanged.

In onEnable, after saveDefaultConfig, the code assigns this to a local named mgr and later passes mgr to new Manager. The alias serves no purpose. It is the same reference, it is not captured by a lambda or inner class, and this is already used directly for every getCommand(...).setExecutor call in between. The name also misleads, since "mgr" reads like the Manager itself rather than the Main instance. The fix is to drop the declaration and call new Manager(this), matching the command registrations.

Nothing else needs to change. The Manager constructor receives the identical object, so the order of startup steps and the console messages stay the same. I could rename the variable instead, but a local that is used once and equals this is clearer gone. There is little to test beyond confirming that the plugin still loads, its commands still register, and Manager still initializes without error.